When I open a folder in the image gallery and press back while its images are still loading, the loading spinner stays on screen over the album list for a while. Opening another folder right away can also make the spinner vanish before that folder has loaded. The spinner should only reflect the folder currently loading.

Right now onBackPressed calls folderTask?.cancel(false) and relies on the task's onCancelled override to hide loadProgressBar. With cancel(false) the background work is not interrupted. My understanding is that AsyncTask runs onCancelled on the UI thread only after doInBackground returns. So the spinner stays visible on the album screen until the old scan finishes. Worse, if the user opens another folder in the meantime, that stale onCancelled probably hides the spinner while the new task is still working.

The fix is to hide loadProgressBar directly in onBackPressed, at the moment the list is dismissed, and drop onCancelled from the task entirely. A cancelled task then never touches the shared progress bar. The success path in onPostExecute still hides it, and as I understand AsyncTask, onPostExecute is not called for a cancelled task. If folderTask is null, hiding an already hidden bar does no harm.

A test should check two things. The bar is invisible right after pressing back during a load. And a second folder opened quickly keeps the bar visible until its own results arrive.